The game list adapter's constructor is written out by hand and is visible only inside its own package. Screens in other packages cannot create the adapter. The constructor should be public, take the same two click listeners in the same order, and carry no hand-written boilerplate.

Right now `GameListAdapter` has a package-private constructor that just assigns `onItemClick` and `onStartClick`. The `list` field is final and set where it is declared. I want to drop that constructor and put Lombok's `@AllArgsConstructor` on the class. The generated constructor is public. It covers only the fields that still need a value, so `list` stays out and keeps its own initializer. Its parameters follow the order the fields are declared in: `onItemClick` first, then `onStartClick`. That matches the current signature, so every existing caller still compiles and nothing gets swapped.

I prefer this to simply making the hand-written constructor public, because it stays correct if a listener field is ever added. The project has to have Lombok set up for annotation processing. That still needs a look in the build setup. If a new field with no initializer is added later, it will silently join the constructor, which is worth keeping in mind. A test should build the adapter from outside its package. It should check that an item click reaches the first listener and a start click reaches the second.